The alert-deletion methods in AlertDao assign the delete count to a local variable only to return it on the next line. This clutter appears throughout the alert code. The wanted outcome is to return results directly, with the same behaviour, so the code reads cleaner and stops drawing lint warnings.

The two delete methods in AlertDao build a where clause on alarmTime and event_id, and one also matches the dismissed state, which is bound as an argument. Each stores the result of db.delete in deleteCount and then returns it, inside a try whose finally closes the database through DatabaseManager. The local variable does nothing. The same redundant assign-then-return shows up in BaseAlertStore, so I am cleaning these up together with similar redundant casts elsewhere.

Returning db.delete directly keeps the behaviour the same. The return value is computed before the finally block runs, so the database still closes after the delete and the count reaches the caller unchanged. I am leaving the where clauses, the argument arrays and the comment about binding state 2 exactly as they are. Nothing new needs a test. The existing delete tests, if there are any, should still pass and confirm that the returned counts match the rows removed.